Several activities open the "ZoomAPP" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. A comment in DataTransferActivity even explains it. The calls should state their mode by name so the intent is plain and lint stops flagging the magic number.

DataTransferActivity reads "routeIDs" from the "ZoomAPP" preferences in two places: before the full upload and before the partial downloadData path. Both calls pass 0, and one carries a comment saying that mode 0 is MODE_PRIVATE. PartialSyncActivity, CustomerListActivity and MapActivity use the same literal when reading route IDs or writing "customerNumber". Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file is opened with the same mode, and the empty-string default for a missing key stays.

I am using the framework constant rather than a local constant of our own because it is the documented name and needs no helper. In DataTransferActivity the explanatory clause about mode 0 becomes redundant, so I keep only the part about the default. The other activities need an import of android.content.Context, and I still need to check whether DataTransferActivity already has one. No new behaviour needs a test. An existing round trip of "routeIDs" and "customerNumber" through preferences should keep passing unchanged.